Map generation from a URL should only fetch web images over http or https. Today any URL form is accepted and its pixels are sent back to the server, which should never involve files on the player's own machine. A malformed, unsupported or unreachable URL should show the player the load-error message, not throw an exception.

Right now convertString2URL builds the URL through URI.create(...).toURL() and opens a stream to check that it can be read. Nothing limits the protocol. Failures are also handled unevenly. A failed openStream sends commands.mapgenerator.load.error and then ends in a RuntimeException. A MalformedURLException goes straight to a RuntimeException with no message. An IllegalArgumentException from URI.create on a bad string is not caught at all. The caller then hands the URL to MapUtil.getArrayFromImageUrl and sends the resulting colors to the server.

I will check the protocol for "http" or "https" before opening anything. Any other protocol throws MalformedURLException, so it goes down the same path as other bad input. I move the error message into a single catch that also covers IllegalArgumentException, and the method returns null there. The caller returns early on null. Tests should cover file: and jar: URLs, an unparsable string, and an unreachable http address. Each should give one red error message, no exception and no packets sent.